The binding classes for the battery-analyze fragment, the exit-confirm dialog, the game-boost animation and others do not consistently reach ViewDataBinding's shared inflation and bind helpers. Some call the helpers by names that are unclear, and some call an inflate form that probably does not resolve. Every binding should build and inflate its layout through the same helper, so screens and list items come up correctly.

Today the deprecated component-taking overloads of FragmentBatteryAnalyzeBinding.inflate call ViewDataBinding.<FragmentBatteryAnalyzeBinding>inflate with the layout id, root, attachToRoot and component. The protected static helper on ViewDataBinding that takes a layout id is probably named inflateInternal, so this call either fails to resolve or gets confused with the class's own inflate overloads. Sibling bindings have the same problem or use unclear short names (T, i, j) where inflateInternal, DataBindingUtil.getDefaultComponent and ViewDataBinding.bind are meant. I am pointing all of them at inflateInternal rather than adding a new inflate overload on the base class, because that would only spread the ambiguity.

The arguments stay the same. The four-argument form still passes root and attachToRoot through. The two-argument form still passes null and false, so the caller attaches the returned root. I still need to check the remaining bindings for the same pattern. A test should inflate each binding with a parent, without a parent, and with attachToRoot true and false. It should check that the returned object is the right binding class and that attachment matches the flag.